The challenge composables still call text and clickable helpers through short, opaque names such as L.Z_2 and u.z_2. These give a reader no clue which library component is being used. The same calls have already been pointed at descriptively named equivalents in other screens, so this file is now the inconsistent one. It should use those readable names for its text and clickable-modifier calls. The chip, checkmark and countdown must render and respond to clicks exactly as they do now.

In this file, challengeOption builds a clickable chip with u.z_2.g(c0.j_2.a, true, onClick, 1). It then draws the label with L.Z_2.b, and when isChecked is true it draws a "\u2713" mark the same way. The daily challenge wrapper also calls L.Z_2.b to render the countdown text under challengeSubtitle. These are the same helpers that the achievements screen, UiComponents and ComposeUtils now reach through androidx.compose.material3.TextKt and androidx.compose.foundation.ImageCanvasAndModifiers. Leaving this file on the old names makes it the odd one out and harder to read.

The plan is a straight renaming of call targets. L.Z_2.b becomes TextKt.b and u.z_2.g becomes ImageCanvasAndModifiers.g. Every argument stays exactly as it is: the 0x1FFF8 default mask, the trailing zeros, the enabled flag and the 1 mask on the clickable. Keeping them means behaviour cannot drift.

I use fully qualified names rather than adding imports. That matches how the sibling Kotlin files write the same calls, and it avoids a clash with any other class called TextKt. The achievements file does import TextKt, so either style would work, but qualifying keeps this edit local.

The risk to watch is that the new classes expose methods with the same signatures and the same semantics as the old ones. In particular, g should still take a modifier, an enabled boolean, a click callback and a defaults mask, in that order. That probably holds, since the other files pass the same shapes, but it is worth confirming at compile time.

The composer restart scopes set through c.r() and ChallengeDetailWrapper are untouched. Any other files that still reference L.Z_2 or u.z_2 will need the same treatment, which is worth a search.

A test should render challengeOption in these cases: checked and unchecked, and selected, today or neither. It should assert three things. The label shows in the right colour. The checkmark appears only when isChecked is true. A tap invokes onClick. It should also confirm that the countdown text still renders.